Every time the playlist parser creates an item, it has to go through a constructor that takes a dummy byte argument set to zero and ignored. This makes each creation site noisy and confusing, since readers have to wonder what the zero means. Items should be created by passing just the owning parser.

At present the item class has a private constructor that takes only the owner and fills every string field with an empty value and tags with a new list. The only way in from outside is a second, package-visible constructor that takes the owner plus an `unused` byte and simply delegates. So the parser writes `new ItemData(this, (byte) 0)` in three places: RSS `item` elements, PLS `File`/`Title` entries, and bare M3U lines. The byte carries no meaning. It exists only to reach the private constructor, and why it is set up this way is unclear. I will make the one-argument constructor package-visible, delete the byte overload, and update the three call sites.

The other option is to keep the overload and document it, but that keeps a dead parameter and a confusing cast around. Removing it is cleaner. Behaviour doesn't change, because both paths already ran the same initializer. I still need to search the rest of the project for other callers of the two-argument form, since they would stop compiling. A test should check that items parsed from RSS, PLS and M3U input still come back with empty-string defaults and the expected path and title.